The edge-panel position settings screen keeps the seek-bar width and height in fields whose names say they are pixels, but the values are really dp. Width runs from 0 to 13 and height from 0 to 150, and both are passed through dpToPx before they reach the window layout. That naming misleads anyone reading or changing the sizing code, and it makes the dp-to-px step look like a double conversion. I want the names in both PositionView classes to match the real units, with no change to what users see or to what gets stored.

Right now onProgressChanged sets widthPx to (progress / 100) × 13 and heightPx to (progress / 100) × 150. These are dp amounts. In onStopTrackingTouch the same fields are cast to int and stored under SET_EDGE_WIDTH and SET_EDGE_HEIGHT. They are also given to ImageUtils.dpToPx to set MainService.edgeParams.width and height. The existing comments already say the width is "stored as truncated dp" and that width and height go through dpToPx. Only the field names disagree with this. So the fix is to rename the fields to widthDp and heightDp in both PositionView classes, the one that uses SettingsStore and the one that uses ShortcutStore.

Another fix the code suggests would be to convert to pixels inside onProgressChanged so the "Px" name becomes true. I won't do that. The stored SET_EDGE_WIDTH and SET_EDGE_HEIGHT values would change meaning, and whatever reads them later, probably at service start-up, would then get pixels where it expects dp. That code still needs a look before anyone changes units. A rename keeps the stored keys, the stored values and the layout math exactly as they are. The int truncation before storing also stays as it is; it is a separate question from this naming cleanup. positionPx keeps its name because the comment says the position is applied to y without conversion, so "Px" may be right there.

Alongside this I'm doing a few similar renames for clarity. hetDirection in SwipeServiceView becomes direction. LoadingListener in ServiceViewPager becomes PageChangeListener, since it is the pager's OnPageChangeListener. positionImage becomes imageResId, since it holds a drawable id. None of these should change behavior. A test should check that for a given progress, edgeParams.width equals dpToPx of progress/100 × 13, and that the stored width and height are the same as before the rename.